When a word is highlighted in context, the previous and current lines sometimes keep a stray carriage-return character. This happens on platforms whose line separator is longer than one character, such as Windows CRLF. It garbles how the context is displayed. Each line should lose its whole trailing separator, whatever the platform.

Before building the context display, the code checks whether previousLine and currentLine end with IOUtils.LINE_SEPARATOR. If one does, it drops exactly one character from the end. That is only right when the separator is a single character. With a two-character separator such as "\r\n", only the final character goes and the leading "\r" stays on the line. The fix is to remove as many characters as the separator is long. I will use IOUtils.LINE_SEPARATOR_LENGTH, which I expect to match LINE_SEPARATOR.length(). I still need to confirm that constant exists and has that value.

The nextLine branch uses the same endsWith test. Its body probably makes the same one-character cut, and it should be corrected the same way. Lines without a trailing separator stay as they are, and a null nextLine becomes an empty string. A test should feed text with a multi-character separator and check that no line keeps a leftover "\r". It should also cover the single-character case.